The Robolectric test classes each carry their own identical copy of the helper that reads rows from the app's SQLite database as strings. TracksTest also hard-codes the database path instead of using the one the host device setup defines. Copies like these drift apart. The tests should share a single way to read stored rows, always pointed at the device's database path.

Right now ToursTest and TracksTest both define a private static `rows(sql, args...)`. It opens the database read-only, runs the raw query, and turns each row into a String array before closing the database. ToursTest points it at `Device.DATABASE`. TracksTest uses its own literal path ending in "databasesMyTourTalk.sqlite" and deletes that file in `setUp` before calling `Device.prepare()`. That literal could easily stop matching where the app actually writes. The code as it stands already shows the fix: one package-private final utility class in the test package with a static `rows` that always opens `Device.DATABASE`. Both tests import it statically, so the call sites stay the same.

In ToursTest that means dropping the local `DB` constant, the private method, and the now-unused Cursor and SQLiteDatabase imports. List may still be needed elsewhere, so I'll keep it if it is. In TracksTest the `DB` constant changes to `Device.DATABASE` because other code there may still use it. SQLiteDatabase stays imported. I'm dropping the `new File(DB).delete()` on the assumption that `Device.prepare()` already resets the database, and that needs a check. No new test is needed. The existing assertions that go through `rows` are what should keep passing unchanged.